The UDP transport in EMSC_SC_udp misbehaves in three ways. It sends whole buffers even when only part holds data. Its send loop keeps spinning after unexpected errors instead of stopping. A socket that fails to open stays in the shared socket list. Each should fail cleanly and send only real data.

Right now the send path builds each DatagramPacket from b.length, not from len. If the buffer is bigger than the payload, trailing garbage goes out on the wire. That garbage is also counted as traffic, so the fix is to pass len. In the same loop, an IOException breaks out. A NullPointerException or any other Exception only continues, so a socket that has been torn down (probably where the NPE comes from) leaves the loop retrying forever. I'm making both of those break, like the IOException case. I'd rather not add a retry count, because the cleanup after the loop already handles termination.

When UDPSocket fails to create its socket, it dumps a line if dumping is on and returns false, but it stays registered in all. Later lookups could then pick up a dead entry. So I remove it under synchronized(all), the same lock the list probably uses elsewhere. Tests should check three things: the sent datagrams are len bytes long, a null socket mid-send ends the loop, and a failed bind leaves all unchanged.